This file imports ah, o, t and x from the events2 package, but those classes now live under the qz package. With the old imports the file no longer compiles against the relocated event classes. It should build against the current package layout again, with its behavior unchanged.

Right now the file pulls four short-named classes (ah, o, t, x) from com.google.android.libraries.navigation.internal.events2. Those types have moved to com.google.android.libraries.navigation.internal.qz, so the import paths are stale. The simple names stay the same, which means the references in the body can keep working once only the package prefix is changed. I'm not adding a compatibility shim or re-export in events2. Keeping two homes for the same types would invite mismatched class identities and type errors where the code passes them around. Switching straight to qz is cheaper and clearer.

The other imports, from mapfeatures, io and java.util, stay as they are. Other files that still import from events2 probably need the same treatment. A project-wide search for the old package should turn them up. I also want to check that every member the code uses still exists on the qz classes. No dedicated test is needed beyond a successful compile and the existing tests that touch this code.